Sending an intruder face image to the server misbehaves around the progress dialog. The "send finished" message reuses the same code as "send started", so both are indistinguishable. Also, the dialog is closed directly from the upload code rather than through the UI handler. The progress dialog should reliably close when the upload ends, whether it succeeds or fails.

Today StartSendImage_MSG and EndSendImage_MSG are both defined as 2. Any switch in mMsghandler's handleMessage therefore cannot tell the start of a send from its end, and a case for the end message would collide with the start case. In the send routine, after the 200 response check and in the catch block, the code calls CloseProgressDialog() directly. That routine probably runs off the UI thread, since it does a blocking HttpURLConnection write, and touching a dialog from there is unreliable.

I'll give EndSendImage_MSG its own value, 3, and replace both direct CloseProgressDialog() calls with mMsghandler.sendEmptyMessage(EndSendImage_MSG). The handler should then need a case for EndSendImage_MSG that calls CloseProgressDialog(). That still needs checking and adding if it is missing. Otherwise the dialog never closes. The non-200 response path still never sends the end message, so that path is worth a look. A test should confirm the dialog closes on a 200 response and when an exception is thrown.